The product page's shipping fee dialog (ProductDetailShippingFeeFragment) cannot be bound through the product detail rows mapper. Its generated shipping filter binding needs to expose the dialog layout's views and product, and show the carrier campaign's description text in the dialog.

ShippingFilterBinding currently extends ShippingFilterBindingBase. In its bindings it reads the campaign off the product and, when one exists, calls getCampaignDescription(); otherwise the description is null. I think that accessor name does not match the campaign model, which probably exposes getDescription(); this still needs a check. The base class also does not line up with the product_detail_shipping_fee_fragment_v2 layout that the dialog inflates.

I will add an abstract ProductDetailShippingFeeFragmentV2Binding. It holds the layout's named views, including campaignText, plus the productDetail field with an abstract setter. ShippingFilterBinding will extend it, and its constructor passes a DataBindingComponent through, so I need that import. Reworking the old base would leave it still mismatched with the dialog's layout, so I am not doing that.

The null-campaign branch keeps its behaviour. The rows mapper has to route the layout tag to ShippingFilterBinding. Tests should pin down three things: the tag returns this binding, campaignText shows getDescription(), and a null campaign leaves the text null.